In the home feed's new-article cards, a post with no images sometimes shows a picture from a different post, or an empty picture slot. When an article has no images, its card should show no picture area at all, so scrolling never shows the wrong image.

In HomeAdapter's convert for the new-article item, I bind the avatar, counts and text. Then I load home_newart_pic_iv only when item.getImgUrl() is non-null and has at least one entry, and only the first image is shown. When the list is null or empty, nothing touches the view. The adapter recycles view holders, so that ImageView keeps whatever Glide last put there from an earlier article. That is the stale picture. For posts that never had one, it is an empty slot taking up space.

I could clear the view in an else branch. Hiding the view with setGone under the same null-or-empty check suits the layout better, because image-less cards then collapse instead of leaving a hole. The check has to mirror the loading condition exactly. I'm making the same fix in RecommendListNewAdapter's article cards. A test should pin down that binding an article with images, then binding one with a null or empty list on the same holder, hides the picture view.